The recharge screen sometimes charges the wrong amount. A plan priced with cents, such as a real price of 80.1, can go to WeChat or Fuiou one fen short, so the amount may not match the order the server created. An unreadable or empty order response makes the screen crash instead of telling the user. On the Alipay path, a failed order still starts a payment with an empty order string. Amounts sent to the payment providers should be the exact price in fen. Bad or failed order responses should show a failure message and start no payment.

Today the WeChat path calls wxPay with the price converted by casting realMoney times 100 to int. Both Fuiou paths fill orderAmt by casting the same product to long. A cast truncates. A double such as 80.1 times 100 probably comes out just below 8010, so the cast gives 8009. The comment in the Fuiou setup says the amount has to agree with the order the server created, so losing a fen is a real mismatch and not cosmetic. Math.round gives the nearest whole fen. On a double it returns a long, which fits orderAmt directly. For wxPay I keep the int cast around the rounded value, because the method takes an int and recharge prices are far below the int range. I prefer rounding at these call sites over adding an epsilon or switching to BigDecimal, because this screen only holds the price as a double and only needs the nearest whole number.

The two order-creation callbacks parse the body with GsonUtil.GsonToBean and then call baseDto.getStatus() straight away. If the body is empty or not JSON, the parser probably returns null or throws, and either way the screen crashes on the UI thread. The Alipay path already parses with GsonTools.fromJson and checks for null. I use the same helper here so every path on this screen handles parsing the same way, and I drop the GsonUtil import. With a null check in the success condition, a null result drops into the existing else branch. That branch calls baseDto.getMsg() on the object itself, so it also needs a null guard. When nothing could be parsed it shows "服务器错误" in place of the server message.

The direct Alipay order step has its own problem. When the body parses but the status is missing or not 1, it shows the "获取订单失败" toast, sets authInfo to an empty string, and then carries on to start the pay thread. Starting an SDK payment with an empty order string only produces a second, confusing failure. Returning right after the toast stops it. The existing fallback stays in place: when the body does not parse as JSON at all, the raw body is still used as the order string. The comment above that block has to say that no payment starts, and not that the thread still runs.

Some edge cases I need to check. A whole price like 30 still gives 3000. A price that is already exactly representable is unchanged by rounding. The WeChat route choice and the Fuiou route choice, which read pay_type_wx and pay_type, are untouched. Only the guard before them changes. Any other screens that still call GsonUtil need a separate look. The launcher is being moved to the same parser in this round too.

A test should open the recharge screen with a plan whose realMoney has cents, for example 80.1. It should tick the agreement, choose WeChat and press pay, then assert that the outgoing request carries quantity=8010 and not 8009. The existing cases for finishing without a plan should keep passing.

It would also be worth pinning down that a non-1 status on the Alipay order shows the failure toast and starts no pay thread. It would be good as well to check that an unparseable order body on the WeChat or Fuiou path shows the "服务器错误" toast and does not crash.